The string helpers for file names, paths, first-occurrence replacement, list prefix matching and key=value parsing are hard to read and review. Their local variables carry meaningless names such as lastIndexOf$default, lastIndexOf$default2, arrayList2 and split2, and one list is held under a second, pointless alias. Anyone checking whether fileName, trimFileName, trimFileExtension or trimFileNumberSuffix handle an edge correctly has to work out what each variable means first. The locals should have names that say what they hold, and every helper must return exactly what it returns today.

The replacement helper and the four file-name helpers find a position in a string and then cut or replace around it. The first-occurrence replacement stores the match position in indexOf$default. fileName and trimFileName store the last '/' in lastIndexOf$default. trimFileExtension and trimFileNumberSuffix store the last '.' in lastIndexOf$default, and trimFileNumberSuffix also stores a space position in lastIndexOf$default2. The prefix matcher builds a lowercased copy of the list called arrayList, copies the reference into arrayList2 and iterates it as it2. The map parser splits each entry into split2. None of these names says whether it holds a slash, a dot, a space or a key/value pair, so each branch has to be decoded before it can be checked.

I want a pure renaming pass with one name per meaning. A match position becomes index. The last '/' becomes slashIndex and the last '.' becomes dotIndex. The space found before the dot becomes spaceIndex, the lowercased copy becomes lowerCased with candidateIterator over it, and the split entry becomes keyValue. The existing comments already describe values like "the dot index", so the names will now match the prose. I am dropping the arrayList2 alias because it only repeats the reference and adds a second name for the same list. Iterating lowerCased directly visits the same elements in the same order.

I considered going further and rewriting these helpers in a more idiomatic form, for example replacing the manual iterator and counter in the prefix matcher with an index search. I decided against it. The loop sets i to -1 on exhaustion and breaks on the first startsWith hit, and that exact behavior is what the comment about list order deciding ties relies on. A restructure would mix a behavior risk into what should be a review-only change. The same applies to the getClass() null guards and the range arithmetic in the replacement helper. I am leaving them as they are.

The edge cases must keep reading exactly as before, because the renaming changes no operators. fileName still returns the input when the last '/' is the final character. trimFileName still returns the input when there is no '/' or the '/' is last. trimFileExtension and trimFileNumberSuffix still return the input when there is no '.'. trimFileNumberSuffix still compares spaceIndex <= dotIndex. Because that space is looked up backward from the dot, the comparison deserves its own look later. Here I only rename. The map parser still catches IndexOutOfBoundsException for entries without "=".

The neighbouring extension helpers probably use the same kind of names, such as uri2, split2, intValue2 and pointF2, and leftover Unit.INSTANCE assignments. They are worth the same pass so the naming stays consistent across files. I will check each one rather than assume. Callers are unaffected because no public signature in this class changes.

Tests should fix the documented behavior so that any slip in the renaming shows up. fileName("docs/a.png") returns "a.png" and trimFileName("docs/a.png") returns "docs". trimFileExtension("a.png") returns "a". Trailing-slash and no-separator inputs come back unchanged. Matching "red-dark" against ["Blue", "Red"] selects index 1. Parsing "a=1=2" maps a to "1", a duplicate key keeps the later value, and replacing a missing oldValue returns the text untouched.